The delete action in the person search panel keeps the confirmation dialog's result in a local variable that is never read. It does this inside the if condition. This clutters the code and triggers unused-variable warnings. The handler should read plainly and behave exactly as it does now.

In the actionPerformed handler for deletion, the code declares `int answer` and assigns the result of SUtil.MsgboxQuestion to it inside the if condition. It then compares the assigned value to 1. Nothing later in the method reads `answer`, so the assignment adds nothing and only makes the condition harder to read. The same pattern of assign-in-expression to a dead local appears elsewhere in the codebase, for example with `dialog`, `query`, `seeder` and `tables`. Those places are being cleaned up the same way.

The fix is to drop the declaration and compare the call's result to 1 directly. Semantics must stay identical. The `&&` must still short-circuit, so the question is asked only when table.getSelectedRow() != -1, and the dialog is still shown before any database access. The delete-flag-and-save path still runs only on answer 1. A test or a manual check should confirm two things. With no row selected, no dialog appears. With a row selected, choosing "Отмена" leaves the record and the table untouched.